Vector2D.getSignedAngleBetween is documented as returning an angle from -PI to PI. It can return values outside that range, nearly up to ±2PI, whenever the two directions straddle the ±PI line. Callers that rotate a sticker by this angle then turn it the long way round or jump. The method should always give the shortest signed turn from a to b, within -PI to PI.

The method returns atan2(b) minus atan2(a). Each atan2 lies in -PI..PI, so their difference can reach almost ±2PI. For example, a pointing just above the negative x axis and b just below it gives close to -2PI when the real turn is tiny. The javadoc also says the result turns b onto a. The sign is actually "a onto b", since a positive value means b is counter-clockwise from a. I'll correct that wording while I'm here.

The fix is to compute the difference in double and wrap it once: subtract 2PI if it is above PI, add 2PI if it is below -PI. A single correction is enough because the raw difference never goes beyond ±2PI. An angle of exactly ±PI is left alone. I'd rather not use a modulo here, since Java's % keeps the sign of the dividend and I'd still need an adjustment. A test should cover vectors on both sides of the negative x axis and confirm the result is small and has the right sign. It should also cover plain counter-clockwise and clockwise cases. Any callers that already wrap the result themselves probably should be looked at.